The gun tower treats a target as killed whenever a shot lands, even if the target survives. Kill handling, and whatever depends on it, fires on ordinary hits. It should run only when the shot actually leaves the target dead or dying, so kill tracking stays accurate.

Right now the tower clears `invulnerableTime`, calls `t.hurt(...)` for 6.0 damage and stores the boolean result as `died`. It then calls `onKilled(t)` when `died || t.isDeadOrDying()`. As far as I understand the entity API, `hurt` returns whether the damage was applied, not whether it was fatal. Because the cooldown was just cleared, almost every shot returns true, so `onKilled` fires on non-lethal hits. The name `died` hides this mistake. I could try to make the return value mean something else, but `isDeadOrDying()` already answers the real question after the damage is applied. So I'll ignore the return value and check only that.

Edge cases: a target with more than 6 health should survive, and `onKilled` should not run. A target with 6 or less should die, and `onKilled` should run once. A shot that `hurt` rejects should never count as a kill. The sound still plays on every shot either way. I'd also check whether any caller or stat relied on the inflated kill count. A test should confirm that `onKilled` fires only when the target ends up dead or dying.